The Robolectric test classes each carry their own copies of the same helpers: launching the app past GuideActivity to reach HomeActivity, following a started intent, and tapping a view by its text. These copies have already drifted apart. One searches with findViewsWithText and climbs to the parent row, another only taps an exact TextView match. Activities built in one test are also never torn down, so a HomeActivity that subscribed to EventBus can outlive its test. I want one shared way for tests to start screens and tap views, and I want every test to clean up after itself.

ToolsTest builds every screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Its first test repeats the whole launch by hand. It puts isAgree into SPSearchUtil, starts GuideActivity, waits for it to finish, pulls the next started intent and builds HomeActivity from it. MineTest has its own openHome and startedFrom doing the same work. Each class also has its own click helper. ToolsTest's version walks the decor view for a visible TextView whose text matches exactly and calls performClick on it. MineTest's version uses findViewsWithText on a string resource and steps up to the parent if the view isn't clickable. Those are two different rules for what "tap" means. ToolsTest also calls find(...).performClick() directly for the dialog's 确定 button.

The deeper problem is the lifecycle. Because the controllers are thrown away, nothing ever pauses, stops or destroys these activities. HomeActivity probably registers with EventBus, and it only unregisters when it is destroyed. So each test leaves a live subscriber behind that later tests can hit. The fix has to live in the common base class, because only there can an @After hook see every activity a test built.

AppTest will keep a list of ActivityControllers. start(type, intent) builds the activity, records its controller and returns the set-up activity. The intent may be null. startedFrom and openHome move up into AppTest and route through start, so activities reached through Guide are tracked too. The @After method still idles the main looper first. It then runs pause, stop and destroy on each recorded controller. I am merging the two click helpers into one tap(View root, String text). It uses find and asserts that a view was found. If that view isn't clickable, it climbs through parents until it reaches one that is. That covers both the exact-TextView case and MineTest's row case. tap then idles the main looper so that posted work runs before the test asserts anything. An int overload resolves the string resource from root's context. find also accepts a match on content description, which costs nothing for the current callers.

I am taking a root View rather than an Activity because the dialog button needs a root that isn't an activity's window. With that signature the 确定 call in the decode test can use tap like everything else. Passing activity.getWindow().getDecorView() at each call site is a bit verbose, but it keeps a single entry point.

Edge cases need care. The climb-to-clickable loop assumes some ancestor is clickable. A text with no clickable ancestor would eventually cast a non-View parent and fail, which is acceptable in a test because it fails loudly. The extra looper idle inside tap may finish work earlier than before. The existing waitFor calls should still pass, since they only poll for conditions that are already true. A test that starts no activities just idles in @After. The destroy order follows the order of start calls. That could matter if a destroyed HomeActivity's teardown touches Guide, which I will keep in mind.

The other test classes change with this. GuideTest's launch becomes an instance method that calls start, and MineTest drops its private helpers and uses tap. ToolsTest loses the imports it no longer needs: View, ViewGroup, Robolectric, GuideActivity and SPSearchUtil. Verification should be the existing suite passing unchanged in its assertions: the four tool buttons still open their screens, the QR round trip still works, and the decode dialog still closes. Running the suite as a whole will show that no stale HomeActivity leaks EventBus deliveries into later tests.